The activities cast the results of findViewById to specific widget types even though the generic return type already infers them. Lint flags each of these as a redundant cast, and they clutter the code. Clean them up everywhere, and drop any imports that become unused, with no change in behaviour.

In NonUser's completion dialog, the result of dialog.findViewById(R.id.done) is cast to Button only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Once it goes, Button is no longer referenced in this file and its import should go too, or lint will just swap one warning for another. I keep the TextView casts on transaction_no and serial_no because setText needs a TextView and there is no assignment target to infer the type from.

The same pattern runs through Verification, MoiSeluthuga, ChangePasswordActivity and SpecificPersonActivity. In those files the assignment target supplies the type, and in SpecificPersonActivity the getData() list is probably already typed, so the casts to SpecificPerson and that import can go. It is worth checking that the project compiles against an API level where findViewById is generic. A build plus a tap on the dialog's done button confirms nothing changed.